Static analysis and IDE inspections flag redundant casts throughout the fragment code. In this fragment, two results of findViewById are cast to View even though that method already returns a View. These casts add noise and warnings and hide the casts that actually matter. The fragment should read cleanly, with no change in behavior.

In this fragment, two dividers are fetched with findViewById and then cast to View: view_checkdeposit, the line below the check deposit row, and accountOpeningViewBelow, the line below the account opening row. findViewById already returns View, so both casts do nothing at runtime. They only produce redundant-cast warnings. The neighbouring casts to RelativeLayout do narrow the type and must stay, because those references are typed as layouts. I'm only dropping the casts whose target type matches the declared return type. Variable names, visibility logic and the comments stay exactly as they are.

The same cleanup probably applies elsewhere in the project. Nearby fragments have the same (View) findViewById pattern, and some wrap an already-String map value in a (String) cast. Those are worth sweeping in the same pass so the warnings go away everywhere. No behavior changes, so there is no new test to write. A compile, plus the existing UI checks for divider visibility when logged in and for the entitlement, should still pass.